When a stored purchase is advised successfully and then reversed, the saved record still carries the advice outcome, so the purchase looks advised even though it has been reversed. A reverse should win. After a successful reverse, the stored row must read as reversed and must no longer count as a successful advice. Otherwise later lookups and reports show the wrong state.

On a successful reverse, reverseTransaction calls T1Manager.updateReverseTime and setReverseSuccess(true) and then writes the entity with updateTransactionOnDB. It never clears the advice flag. So if an advice succeeded on that same transaction earlier, the advice success is still set when the row is saved, and the record is probably read as advised instead of reversed. My fix is to call setAdviceSuccess(false) next to setReverseSuccess(true) before the update. That keeps the change inside the reverse path and avoids touching how advice itself stores its result. I still need to check that nothing else re-applies the advice flag after the reverse writes.

For the test, I insert a successful purchase from an earlier date ("0101") so that the background completion leaves it alone. I bind the service, wait for the uncompleted-transaction check, then advise by reference number and wait for ok. Next I reverse the stored row and wait until the switch has seen a "PARSIAN REVERSE" exchange, plus a short settle. Then I reload the row by stan from the DAO and assert that isReversed is true.